Several Robolectric test classes each keep their own copy of the same "tap a view, then let the main looper run" helper. ButterKnife drops a click until the previous one has been handled on the main looper, so every copy has to get this right. The camera tests call theirs `tap`, the main-screen tests `click`, and the picture tests use yet another, along with their own screen-starting helpers that other tests borrow. I want one shared way to tap and to start screens, used by all of these tests. That way the debounce workaround is kept in a single place and the copies cannot drift apart.

In CameraJobsTest, a static `tap(View)` calls `performClick()` and then `idle()`, which idles the main looper. It is used for the camera toggle, the flash toggle and the gallery button. Its comment gives the reason: ButterKnife only takes the next tap after the looper has run. MainActivityTest has the same thing under the name `click`. PictureJobsTest has a `click` that also asserts `performClick()` returned true, plus `start` and `finishAll`. At least one other test imports those from PictureJobsTest, so a test class is serving as a helper library. TestMedia in app.task already has `start` and probably a `click`, and it already references ButterKnife's DebouncingOnClickListener, so it is the natural home for all of this.

The plan is to delete the local helpers and route every tap through TestMedia. In this file that means replacing each `tap(...)` with `TestMedia.click(...)` and dropping the `View` import, which nothing else here uses. I keep `idle()`, since `openCamera()` still depends on it. I chose TestMedia over promoting one of the test-class copies because it is a real utility class outside any test, and importers should not depend on PictureJobsTest.

Moving `start` means TestMedia's version has to grant the permissions PictureJobsTest's version granted (CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE) before building the activity. Otherwise tests that move over would open screens without permissions and behave differently. The other users need their imports pointed at TestMedia as well.

The edge case is behavioural. The old camera `tap` ignored the return value of `performClick()`. If TestMedia's `click` asserts it, as the PictureJobsTest copy did, then every tapped camera button must actually have a click listener. That includes the gallery button while the pro gate blocks it. Those buttons are probably bound through ButterKnife, so this should hold, but I still need to check TestMedia's `click` body to be sure it idles the looper the same way. The existing tests should pin the rest down as they stand. The front/back camera ids alternate across two toggles. The flash goes from off back to on and stays selected. The gallery opens no picker until pro is unlocked, and then fires ACTION_GET_CONTENT. The "later" button on the rate dialog leads to a fresh dialog on the next tap.